Several test classes each keep their own private copies of the same steps: picking a drawer item, tapping a level row, opening a level through its dialog, and reading shared preferences. The copies have drifted. One opens a level by 0-based position and another by 1-based level number. One taps a detached row and another taps the real list. Each drawer-driven test also repeats the NavigationView lookup. I want one shared, consistent set of these steps so the tests read alike and stay in step.

Today ListsTest, PlayTest and PreviousEditionTest each define their own private prefs, and ListsTest and PreviousEditionTest each define select. StatisticsTest and SoundsTest inline the cast to NavigationView and the findItem call. ListsTest's openLevel takes a 0-based position and clicks the levelBox of a holder it creates and binds itself. PlayTest's openLevel goes through clickRow, which takes a 1-based level, finds the holder in the laid-out RecyclerView and then idles. AppFixture already starts the app and follows started activities, so it is the natural home for the common steps.

I'll move select, clickRow, openLevel and prefs into AppFixture as static helpers. select will take LevelsActivityEditiaPrecedenta, because the current edition's list is probably a subclass of it, and then one helper serves both editions and SoundsTest's host. For openLevel I'll keep PlayTest's 1-based behaviour through the real RecyclerView rather than the detached holder. That exercises the row the user actually sees. It also means ListsTest's call changes from 0 to 1. One edge case is that findViewHolderForAdapterPosition returns null for a row that isn't laid out, so the helper only suits visible rows. Level 1 is fine. PlayTest's prefs used MODE_PRIVATE while the others passed 0, which is the same value, so a single version works.

Each test then drops its private copies and now-unused imports (NavigationView, RuntimeEnvironment, Context, Activity) and uses AppFixture's helpers instead. No behaviour under test changes. The existing suites passing unchanged, with ListsTest's favourite test still opening level 1, is the check that matters.